The debug log messages in InterstitialAdWaterfall name methods that don't match the actual ones ("startAdWaterfall", "tryShowingNextAdStringFromProvider"). That makes logs harder to trace back to code. The messages should name the real methods so log reading matches the source.

InterstitialAdWaterfall logs through Logger.d when it starts the waterfall and when it moves on to the next provider. The start message says "startAdWaterfall", and the per-provider message says "tryShowingNextAdStringFromProvider(...)". From the names used elsewhere, the methods are probably called startWaterfall and tryNextNetwork, so the labels are stale. Anyone searching the source for a method name seen in a log finds nothing. The fix is to rename only the labels inside the strings, to "startWaterfall" and "tryNextNetwork". The format arguments (previousProvider, index, currentProvider) and the placeholders stay as they are.

I am not renaming the methods to match the logs. That would touch callers for no benefit. Before editing, I need to confirm the enclosing method names are exactly these. No behaviour changes, so a test would only matter if something asserts on log text, and that still needs a quick search.